The JPlag command builder, and similar string-assembly code across the tools and result classes, wraps StringBuilder chains inside other StringBuilders or appends with throwaway toString() calls. This makes simple string assembly hard to read. Clean it up so the output stays exactly the same.

In the JPlag command builder, the starting command is made by building a StringBuilder from base, the quoted JPlag.getAbsolutePath(), and a closing quote, converting it to a String, and passing that into a second StringBuilder. The optional -x exclude clause and the quoted o.getFile() tail each build their own temporary StringBuilder, call toString(), and append the result to command. Every temporary builder is redundant, because append returns the same builder. I can start command as new StringBuilder(base) and chain the appends on it. The exclude and file fragments can chain straight onto command as well. That keeps the exact characters and order: the quotes around the jar, the trailing space after the exclude path, and the final quoted folder.

The null check on exclude stays as it is, and so does the language switch in between. Other files have the same pattern. Where no builder is already in hand, plain concatenation reads better than chaining. A test should compare the returned command string for each language, with and without an exclude file, against the current output, including paths that contain spaces.